The XML-parsing helpers call the parsed field map `temp`, which says nothing about what it holds. The official-account service names an instance field `HANDLER_MAP`, as if it were a constant. Rename both to follow normal Java conventions and read clearly, with no change in behaviour.

In `MsgUtils.parse`, the result of `XmlUtils.safeToMap` is stored in a local called `temp`. It returns null when that map is empty and then reads `MsgType` and, for events, `Event` from it. The name hides the fact that this is the message's field map. `PushEventUtils.parse` uses the same pattern to read `InfoType`, so I'm renaming the local to `fields` in both places to keep them matching. In `OfficialAccountService`, `HANDLER_MAP` is a per-instance `HashMap` that the constructor, the registration method and the dispatch lookup all write to or read. Upper-snake case there wrongly suggests a static constant, so it becomes `handlerMap`.

This is a pure rename. Every use has to be updated so nothing still refers to the old names. The null-and-empty checks, the case-insensitive `event` comparison and the lookup by exact class name all stay exactly as they are. Existing parse and dispatch tests should pass unchanged. A compile is the main check.